TypefaceRequest still types its family and weight fields, its constructor and its hash code on FontFamilySpec and FontWeightValue. The rest of the font code now uses FontSource and TextWeight instead. The lookup key should use those same types so callers can build and compare requests without converting between the old and new representations.

Today TypefaceRequest holds a FontFamilySpec family and a FontWeightValue weight. The constructor takes both, and hashCode reads the family into a local of that type. The hash mixes in the family's hashCode (0 when the family is null), the weight's value field, style and synthesis. The class doc says equality covers all five fields, and that family and cacheKey may be null. I'm only retyping here. The field names family and weight stay, as do the constructor's parameter order and the hash arithmetic. The local variable and parameter names can keep their old spelling, because only the types matter. This works only if TextWeight exposes an int value field the way FontWeightValue does, and I need to check that.

I also need to check that equals and toString in this class don't assume the old types. Every site that builds a TypefaceRequest has to pass FontSource and TextWeight. Those callers are probably in the other font files that change alongside this one. A test should pin down that two requests with equal FontSource, TextWeight, style, synthesis and cacheKey are equal and hash the same. It should also check that a null family or null cacheKey is still handled.